The settings screen uses one dialog method for every multiple-choice setting, such as preview mode, language and at least one other chooser. That method is still named after preview modes, which misleads anyone reading or extending the settings code. It should have a name that matches its general use.

In SettingsPresenter, three branches call view?.showPreviewModesDialog, passing setting.title, setting.desc!! and a callback that takes (dialog, which). One is SettingId.PREVIEW_MODE. One is the language chooser, which reads the picked index as a Language ordinal. One is an earlier branch that stores the picked index and rebuilds the view. Only one of these is about preview modes, so the name no longer describes what the method does. It is a generic chooser that lists options from the entry's choice data. This is a pure rename. I considered keeping a separate preview-specific method, but the call sites pass exactly the same shape of arguments, so a single well-named method is the right fit.

The definition in SettingsFragment gets the same rename, showChooserDialog, and its signature stays the same. The view interface, if one declares this method, probably also needs the new name so the presenter still compiles. Behaviour does not change, including the NullPointerException risk from desc!! that the comment warns about. Any tests that mock the view need to verify showChooserDialog for each of the three settings.